The title bar's left and right icon views are reached under inconsistent names across screens: leftIcon_2 and rightIcon_2 here, leftIconView, leftIconImage and similar elsewhere. This screen should use the single, uniform names for the icons. That keeps every selector and activity consistent and lets them compile against the shared title bar.

In this LightSelectActivity, addListener wires binding.titleBar.leftIcon_2 to finish(). initView shows leftIcon_2, hides rightIcon_2 and tints leftIcon_2 with business_theme_color4. Other screens use leftIconView/rightIconView or leftIconImage/rightIconImage for the same title bar. The accessor names are being unified to leftIcon and rightIcon, and any screen still on an old name probably won't compile. I could add alias properties on the title bar to keep the old names alive, but that would keep the inconsistency going. So I rename the call sites instead.

Here the fix is a pure rename at the four spots. Behaviour stays the same: the back icon still finishes the activity, is visible and tinted, and the right icon stays hidden. leftGroup and rightGroup are untouched, and so are the transparent background and the bottomBar. The same rename has to reach RecommendFragment, BusinessFindUserInfoActivity, the selector fragments and the title bar definition itself, which still needs a look. The check is a compile, plus confirming the back arrow still closes the screen and keeps its tint.